When two delete requests reach the delayed-delete service in quick succession and are handled in the same run, the second item may not be moved to the trash. Both deletes should be honoured so that nothing stays stuck as pending. This behaviour needs a test that fails if the second delete is lost.

The existing test exercises a single delayed delete and then waits until the AsyncTask thread pool has no active tasks, so the trash task does not carry its "scanning" flag into the next test. What is not covered is two intents handled back to back by one service instance. In that case the delay window for the first item is probably still open when the second arrives, and the second could be dropped or left in the pending registry. Only the test file changes here, so I am pinning the expected behaviour rather than touching the service.

The test drains MediaItemRegistry, installs TestMediaStore, builds the service with Robolectric and calls onHandleIntent twice with distinct ids, 1 and 2. After a 7500 ms sleep, which is meant to outlast the service's delay, it asserts isPendingEmpty, so it fails if either item is still pending. It ends with the same thread-pool wait as the existing test so later tests start clean.